Every printer data manager hard-codes a feed of four blank lines at the end of a print job, before the post-process command. To tune how far the paper advances past the cutter or print head, each manager has to be edited separately. The trailing feed count should be set in one shared place so every printer model stays consistent.

In MhtPrinterDataManager, makePrintDataPmOutProcess calls mCmdMng.getLineFeedNCmd(mOut, 4) and then getPostprocessCmd. The Star, X, Ixdevo108 and GPrinter managers repeat the same literal 4, and so does the label manager, which sends no post-process command. Because the number is copied across files, a change for one printer model can easily miss the others. I'll point each call at a shared constant, PrinterUtil.END_LINEFEED_NUMBER, in the existing printer package. A constant on the common helper keeps the call shape the same. A per-printer setting or an abstract-class default would be more than is asked for.

In the Kotlin files this needs an import of com.lorbevex.pos.printer.PrinterUtil. The Star manager is Java, so it needs the same check. The constant has to equal 4 so output stays byte-identical. The comments that say "four line feeds" will go stale if the value changes, so they are worth rewording. A test should check that each manager emits the configured number of line feeds before the post-process command.